The customer ledger printout in A4 portrait sometimes shows wrong debit and credit figures. Large amounts, or amounts with paise, can print with the last digits or the decimals slightly off, even when the ledger data itself is correct. This matters because the printed ledger goes to customers and is checked against their own books, so every figure must match the stored value to the paisa. The printout should show each debit and credit exactly as stored, to two decimal places, for amounts of any realistic size, and both row layouts should behave the same way.

Today each ledger row reads its debit and credit text from columns 5 and 6 of Global_2.arr and turns them into numbers with Float.parseFloat, storing them in the float fields Debit and Credit. They are then formatted with df ("########0.00") and right-aligned against x=372 and x=457. There are two places that do this, one per row layout, and both use the same float parsing. The fields Amount, Debit and Credit are all declared float.

The cause is the float type. A float carries only about seven significant decimal digits, so once an amount has enough whole-rupee digits, the paise cannot be held exactly. When df formats the value to two decimals, the rounding error shows up in the printed figure. The stored text is correct; the loss happens at the moment it is parsed into a float.

I am moving all three fields to double and parsing with Double.parseDouble in both layouts. A double carries roughly fifteen to sixteen significant digits, which is far more than any ledger line needs, and df formats a double directly. That keeps the alignment code unchanged, because stringWidth simply measures the new, correct string. BigDecimal would be the stricter choice for money. But these lines only parse and print each value, with no sums, and using BigDecimal would change the field types and the calls more than this bug needs. I am changing Amount as well so the three fields stay the same type. Anything else in the file that reads or assigns Amount, Debit or Credit still needs a check, to be sure no float-only assumption is left. Blank or non-numeric cells behave as before, because parseDouble throws just as parseFloat did.

A test should print a ledger with large debit and credit amounts that have non-zero paise, in both row layouts. It should check that the text drawn matches the stored value to two decimals. It should also confirm that a small value such as 1234.5 still prints as "1234.50" and that zero prints as "0.00", in the same right-aligned position.